The EventBus event classes behind the home screen have generic names that hide what they mean. One signals that the homepage request finished or failed, one carries the community logo, and one carries the unread tips count. A reader of HomeFragment's handlers, or of the code that posts these events, cannot tell what each one is for. The homepage event's boolean constructor argument is also misleadingly named "valid" when true actually means failure. Each event should be named for what it signals. Behaviour must stay exactly the same.

Today HomeFragment has an onEventMainThread overload for each of the three. The one taking ValueHolder ends the pull-to-refresh and branches on whether getValue() is non-negative. The one taking MessageEvent sets the community logo image, falling back to a default drawable when the message is blank. The one taking CodeEvent refreshes the tips badge. HomepageRequest posts ValueHolder on success and ValueHolder(true) on error. The constructor parameter is called valid, yet true sets value to -1, the failure marker. The names describe neither purpose nor meaning, and that parameter name states the opposite of what it does.

I'm renaming by purpose, not merging or redesigning the events. HomepageLoadedEvent keeps its int value and both constructors, and I'm renaming its parameter to failed. CommunityLogoEvent keeps a public message field. TipsCountEvent keeps the count constructor that MainActivity, UserMessageActivity and PushMessageReceiver pass. Because EventBus dispatches by the parameter type of onEventMainThread, every poster and subscriber has to move together. A missed subscriber would compile but silently stop receiving events. Since HomeFragment subscribes to the logo event, MainActivity's postSticky has to use the new class. MineFragment's tips handler needs the new type too.

Other places that still reference the old classes probably need a look, and the old class files should go. A test should check three things. A homepage error still produces a negative value, and success produces zero. A sticky logo post still reaches HomeFragment, including the blank-logo fallback. Posting a tips count still updates the badges in both fragments.